Starting an activity through the launcher lets me pass intent extras from the "extras" system property, but every value arrives as a plain string. Activities that read an int, an int array, or a string array (possibly with null entries) get the wrong type or nothing. I want a way to write these typed values in the property, so those screens can be launched and exercised with realistic input.

Right now each comma-separated pair in the "extras" property is split on the first "=" and put into the intent as a String, with an empty string when there is no "=". I'd rather not make people learn a heavy syntax. A light value grammar covers what I need. An "i:" prefix marks ints, and "|" separates array items. A single int item becomes an int extra, and more than one becomes an int array. A string with "|" becomes a String array. Plain text stays a String exactly as before, so existing usages keep working.

Edge cases drive some details. I split with limit -1 so trailing empty items survive, which means "a|" gives a two-item array ending in null. That gives a one-item array in effect, and I'll document that trick in a comment. Empty int items become 0 and empty string items become null, which lets arrays with holes be expressed. A bare "i:" yields int 0. A non-numeric int item throws NumberFormatException, which I accept for a debug launcher. Commas still can't appear in values. A test should check each form: plain text, "i:5", "i:1|2", "a|b", "a||c" with a null middle item, and the trailing-pipe case.